Many dialogs each carry their own single-purpose cancel listener class, such as DeleteCancelListener, CancelClickListener3, SelectImageCancelListener and PriceDialogCancelListener. These classes probably all just dismiss the dialog. The duplication clutters the package and makes dismissal behaviour harder to keep consistent, so one shared cancel listener is wanted.

In AddressEditFragment the delete-address tip dialog passes a DeleteCancelListener built from the fragment as its cancel button handler. Other screens do the same with their own classes: CancelClickListener3, SelectImageCancelListener, RecordQueryClickListener, WithdrawCashClickListener, HangyeNoticeListener, DialogCancelListener2 and others. Every one is constructed with just the owner, whether that is a fragment or a Dialog. They probably do nothing beyond dismissing, but I still need to read each one before dropping it. Any that touches owner state has to keep its own class.

I'll add one DialogCancelListener and point every call site at it. Because some callers pass a fragment and others pass a Dialog, the constructor has to take a general type, or I need overloads. HangyeNoticeListener handles a positive button, not a cancel button, so I'll confirm it only dismisses before swapping it. After that, the old classes can go. A test should check that clicking cancel dismisses the dialog and has no other effect, such as the address being deleted.